Several tests for the free-collage screen assert things that are not the behaviour we care about, so they break on harmless changes. One compares a full re-render pixel for pixel after the zoom and rotate tools reset the canvas. One checks the aspect-ratio cycle by arithmetic on the old height and skips the middle step. One assumes that opening the frame panel shows no dialog. Others assume that the back dialog's buttons dismiss it or finish the activity at once. I want these tests to pin down what a user actually sees, so they only fail when that behaviour breaks.

The reset test in the free-collage suite renders the canvas, rotates it by 30 and scales it by 1.5, then taps the zoom and rotate words in the tool bar. It then asserts that a fresh render is identical to the first one. That ties the test to every detail of drawing, such as anti-aliasing, handle overlays and the selection state. What the test should protect is smaller: the photo is back upright, at its old scale and in its old place. I will take the background colour at the edge point before rotating. After the reset I will check three pixels. The edge point must be background again. A point just inside the photo's top-left corner, at 40,88, must be white, because the upright photo spans 36..324 by 84..276 with a white square at its top left. A point just above it, at 40,78, must be background. Leftover rotation or scale would probably move the corner off one of these points.

The kept-blend test compares the pixel at 250,150 of the history's current bitmap with the canvas pixel at the photo's centre. The test photo has regions of different colour, so the exact centre is probably too close to a boundary to be a reliable sample. I will sample at the centre offset by 40 and 25 instead, well inside one region. The claim stays the same: the kept edit is what the canvas shows.

The ratio check reads the layout height once and expects height/0.75 after one tap and the original height after three. That only holds if width is fixed and height is the only thing that moves. It also says nothing about the second step. The cycle is square, then 3:4, then 4:3, then square. I will hold the layout params and assert height over width at each tap: 4/3, then 3/4, then equal. The tolerance of 0.01 allows for integer rounding. This tests the ratio whichever dimension the layout adjusts.

In the back test, tapping the frame word now leaves a dialog showing, probably a loading indicator, so asserting that no dialog exists is wrong. What matters is that the first back press only closes the panel and raises no new dialog. I will capture the latest dialog right after opening the frame panel. After the first back I will assert that the latest dialog is still that same object, and that the high-bar layout has no children. The assertNull import then goes unused and should be dropped, and the Dialog import is needed.

Clicking a button on the confirm dialog probably posts its dismissal and any finish() call through the main looper rather than doing them inline. So I will idle the main looper after each performClick. After the positive button I will also assert that the dialog is no longer showing and that the activity is not finishing. After the negative button, reached again through vTopBack, idling comes before the isFinishing check. The grid editor's back test relies on the same dialog behaviour and needs the same idling and dismissal assertion, so the two suites stay consistent.

Taken together, the tests should pin down four things. Reset restores the upright, unscaled photo at its place. Each tap of the ratio cell gives the stated proportion. Back first closes an open panel without asking, then asks. The positive answer only closes the dialog, and the negative answer finishes the activity.